The limits dashboard presenter does not build cleanly and is hard to read. Its Rx chains use single-letter calls that do not match the RxJava 2 operators they stand for. Some service calls, the superclass hook and the click handler also do not line up with the names the rest of the app now uses, and the dashboard views call the click handler by its contract name. I want the presenter to compile against the current APIs with readable, standard operator names. Behaviour must stay the same: subtitle logic, the limit fetch followed by updates, feedback display, and per-click handling.

Today the presenter mixes real names with single-letter calls such as `.g({ it })`, `.c { ... }`, `.d()`, `.a(...)`, `.b(...)` and `.f()`. It is unclear what each one resolves to, so I read them from context. On the enrollment states, the chain flattens the list, keeps the paired-and-working states, takes the first and binds it to the UI. That maps onto `flattenAsObservable`, `filter`, `firstElement` and `compose(bindUiWithProgressMaybe())`. On the limits stream, `fetchLimits(...)` is turned into a completable that ignores errors, then concatenated with `interactor.getLimits`. So `.f()` becomes `ignoreElement()`, and the scheduler calls become `subscribeOn(io)` and `observeOn(ui)`.

The binding transformer on that concatenated stream is `bindSingleWithProgress`, but the stream is an Observable. I switch it to the observable variant so the types agree. The field `isKidsPlanDataUnlimited` ends in an unclear `.e()`. The comment above it says view showings and clicks all subscribe to the same source again. I use `isKidsPlanUnlimitedDataEnabled().cache()` so the service is queried once and later subscribers get the replayed value. One edge case: `cache()` also replays an error to every later click, so a failure sticks for the life of the presenter. That needs a look, but it is outside this change.

Other renames follow the shared APIs. `feedbackService.showFeedback` becomes `trackDisplay`. `itemClicked` becomes `onControlClicked`, and the kids-plan/tablet dashboard view is switched to call it in parallel. `super.onViewShowing()` becomes `super<BasePresenter>.onViewShowing()`. That is probably because the class inherits `onViewShowing` from more than one supertype, and Kotlin then requires the qualified form. `SendLinkPresenter` needs the same fix. The edit presenter and the Dagger component move to readable names in parallel. Other callers of the old names still need checking.

Tests should pin down the subtitle. With no states, an error, or no paired state, it shows false. It turns true only when a paired-and-working state arrives. A failing `fetchLimits` must still let later `getLimits` updates reach `handleLimitUpdate`. Repeated `onControlClicked` calls should each open the item, with the unlimited-data service subscribed only once.